The booking history adapters for finished bookings, in-process bookings and "my request" bookings all call their data list `developersLists` and each row item `developersList`. The name looks carried over from some sample and says nothing about what these screens show, which is bookings. Anyone reading or changing these adapters has to translate the name in their head every time. I'd like the list and the per-row item named for what they hold, and the same naming used across all three adapters. Nothing on screen or in what each row opens should change.

BookingFinishAdapter takes a `List<DataItem>` and a `Context` in its constructor and stores the list in a field named `developersLists`. In onBindViewHolder it fetches the item at `position` into a local `developersList` and fills the id, user name, booking time, materi, taken date and ustadz views from it. When the booking status equals "5", it restyles the status tag. In the click listener it fetches the same position into another local `developersList` and starts FinishDetailActivity with the extras "id_booking" and "ustadz". getItemCount returns zero for a null or empty list. The logic is fine. The names are the problem: they describe developers, while every getter on DataItem is about a booking.

The fix is a pure rename. The field and constructor parameter become `bookings`, and both locals, the one in bind and the shadowing one inside onClick, become `booking`. I'm keeping the inner lookup inside the listener as it is, along with its re-fetch by the captured `position`. That lookup has its own hazard, since a list changed without a notify can open the wrong row. Changing that behaviour belongs in a separate change, so this one stays reviewable as a no-op. The same goes for the null-status `.equals` call. I considered going further and naming the type `Booking`, but DataItem is probably a generated response model used elsewhere, so I'm leaving the type alone.

BookingProsesAdapter and BookingMyRequestAdapter have the identical `developersLists`/`developersList` pattern, so I'm renaming them together for consistency. In BookingProsesAdapter the status check is "4" and it also passes "booking_status". BookingMyRequestAdapter uses getBookingTanggal and the key "MYREQUEST_id_booking". All of those stay exactly as they are. The constructor parameter name isn't part of any call site's syntax, so callers constructing these adapters shouldn't need edits, though I'll still do a project search for `developersList` to catch any stray references or reflection-free leftovers.

Because behaviour shouldn't move, a test would bind a few DataItems through each adapter and assert that the text views get the expected values. It would check that status "5" (Finish) and "4" (Proses) produce their labels while other statuses fall back to the layout string, and that a click builds an Intent with the same extra keys and values as before. It should also confirm that getItemCount gives zero for both null and empty lists.